The core plugin entry point is still called UpgradeableSpawners2, which reads like a leftover from a versioning or copy step. It doesn't tell you which class is the core singleton. Every call site reaches the platform, storage, config, economy integration and logging helpers through that name, so the odd "2" spreads across player info, the player data cache, teleports and item utilities. I want the core class to have a clear, descriptive name, and every reference in the codebase to use it, with no change in behaviour. That makes the code easier to navigate, and it ends the confusion about whether a "version 1" exists somewhere.

In PlayerInfo, the core singleton is reached in several places. The constructor builds the profile through UpgradeableSpawners2.getPlatform().createPlayerProfile, truncating the name to 16 characters or falling back to UNRESOLVED_NAME. A malformed skin URL in the constructor is reported through UpgradeableSpawners2.warn. The head-texture handler warns the same way on IllegalArgumentException, with the authlib-injector message. The name-change path calls getInstance(), recreates the profile through getPlatform(), and then notifies getInstance().getStorage().onNameChanged. None of this logic is wrong. The only problem is the class name it goes through.

The core class is being renamed to UpgradeableSpawnersCore. That means every import of me.selsarel.upgradeablespawners.core.UpgradeableSpawners2 and every static reference has to follow in the same step, or the build breaks. I am keeping the same package and the same static accessors (getInstance, getPlatform, warn, error). I am not adding a deprecated UpgradeableSpawners2 alias that delegates to the new class. A shim like that would keep the confusing name alive, and as far as I can tell the references are internal, so a one-time rename across all callers is cleaner. In PlayerInfo there is a bare UpgradeableSpawners2.getInstance() call whose result is discarded. I'm carrying it over as UpgradeableSpawnersCore.getInstance() rather than altering it, because this should be a pure rename. If that call forces initialization, it should keep doing so.

Other callers need the same treatment: PlayerDataCache (storage flush, online player loading, createPlayerInfo, the error log for malformed skin URLs), Teleport (config times and costs, economy integration, the permission key prefix), and ItemUtil (setSkinUrl and getSkinUrl on the platform). Further files probably reference the old name too, so I'll search the whole project, including any plugin descriptor that names the main class, and check that nothing refers to the old identifier by string.

There is no behaviour to pin down beyond compilation. A useful check is that the project builds with no remaining references to UpgradeableSpawners2. The existing tests around player profile creation, name changes triggering storage.onNameChanged, and the teleport cost and permission paths should pass unchanged, confirming the rename is transparent.